Several test classes each hand-roll their own check that a screen was not opened, looping over started intents in slightly different ways. The alarm-after-login test should use one shared check, so that "this screen did not open" means the same thing in every test.

The login test now builds HomeActivity from the intent it waited for, keeps the activity only to drain its shadow's started activities, and fails if any intent targets MapAlarmsActivity. HomeActivityTest does the same job through a private assertNoAlarmScreen that drains the application-level queue, and ConnectionFirstStepActivityTest has its own started helper. That is three copies with different sources of intents. I am moving the check into ServerTestBase as assertNotStarted(Class) and calling it here, which also means I no longer need the local HomeActivity variable, only the setup call.

One point still needs a look: the old loop read the activity's own queue, so I have to confirm the base helper reads a queue where HomeActivity's starts actually land, probably the application's, or the check here could pass without testing anything. The test should still assert that the CancelAlarmDialog is showing and that no map screen opens after a duress PIN. Any imports left unused by the cleanup go away.